Sending a comment from the comment sheet still reads the query text, the comment id being edited and the "secret" flag through small wrapper helpers, and shows its toast through a standalone call. I want it to read that state and show the toast the same way as the rest of the community screens, with no change in what the user sees.

Right now `SendCommentAction.invoke` gets the text, the edit id and the secret flag by passing each `MutableState` to a one-line helper (`chatQuery(...)`, `commentUserId(...)`, `isMsgSecretly(...)`). It also calls `toastMsg(context, ...)` as a plain function. These helpers add nothing over reading `.value`. The toast utility is used elsewhere as a `Context` extension, for example `context.toastMsg(string = ...)` in `DeletedPostToast`. So I read the three delegates' `.value` directly and call `context.toastMsg("Maximum 20000 characters allowed")` positionally. That keeps working whatever the parameter is named. I keep the wrapper approach out because it only hides the state reads and ties this class to helpers that the surrounding refactor is probably dropping.

Behaviour has to stay exactly as it is. `checkUserInput` still returns early and keeps the input. A length of 20000 or more still shows the toast and returns. An empty `commentUserId` still calls `addComment` with `str`. A non-empty one still calls `editComment`. Afterwards the text and the id are cleared. A test should pin the rejection at exactly 20000 characters and check that 19999 is accepted. It should also check that the secret flag passed to `addComment` and `editComment` matches the state. I still need to search for other callers of the old helpers before anything removes them.